On the Answer Videos tab, changing the subject leaves the topic dropdown showing topics from the previously chosen subject, sometimes mixed with the new ones. The topic list should show only the newly chosen subject's topics, so users don't open the wrong subject's answers.

In AnswerVideosFragment, the subject spinner's selection listener reads the selected position, sets subject_selected, and then requests topics only when the subject ID is not the same String object as the literal "0", since it compares with != rather than equals. Nothing clears the topic list first. The new subject's topics are therefore probably appended to, or shown alongside, the stale ones. The fix is to call resetTopicList() as soon as the subject changes, before the request. I place the call ahead of the "0" check so that choosing the placeholder also empties old topics. That is better than clearing only inside the response handler, which would leave stale entries showing while the request is in flight.

The test picks subject row 2 and waits until the last topic reads "Acids". It then asserts exactly 2 topics, which pins down that the earlier 3 are gone rather than added to. The shared pick helper should call setSelection(row, false) so the selection applies without animation before the looper idles.